The category screen's helper classes are hard to follow. The image download callback calls its CategoryAdapter field "holder", and its constructor takes unnamed-looking parameters. Message codes are hard-coded as the numbers 1135 and 1136 outside CategoryPanel, even though CategoryPanel already defines them. The ring list view field has a misleading name. Behaviour should not change. Readers should be able to tell what each message and reference means.

ImageDownloadCallback stores a CategoryAdapter in a field named holder, which suggests a view holder it isn't. Its constructor parameters are categoryAdapter and i. In onImageLoaded it checks that position is below owner.categories.size() and that the activity isn't finishing. It then sets the category icon, falling back to cate_6_normal when the image is null, and posts message 1136 to rotateHandler. ListItemClickListener likewise posts a literal 1135 to uiHandler. CategoryPanel has SET_TITLE_MSG = 1135 and NOTIFY_CATEGORY_MSG = 1136, but they are private, so these classes can't reference them. That is probably why the literals crept in.

I'll relax both constants to package-private and use CategoryPanel.NOTIFY_CATEGORY_MSG and CategoryPanel.SET_TITLE_MSG in place of the literals. Leaving the values at 1135 and 1136 means the handlers' switch cases keep matching. I'll rename holder to adapter and have the constructor take adapter and position, assigning them through this. The bounds check and null-image fallback stay exactly as they are. In CategoryPanel I'll rename ringListPanel to ringListView to match its RingListView type, and update the comments that mention it. The banner branch still uses a literal 1137, and the handler switch cases need a look so they don't also rely on literals. I may leave those for now. A test should confirm that clicking a category still sets the title, and that a loaded or failed icon still triggers the category notify message.